The barbers repository has fallen out of step with the current barber API response models and the professional comparator. The response types now name the barber's identifier and the shop's time zone differently, and the comparator works over a type parameter. The repository should build again against them. It must keep producing the same Barber values as before: the same id, the same ordering, and the next available time converted into the shop's local time.

Right now BarbersRepository maps each response into a Barber in two places: the sorted list built from the API call, and the single barber built from the API alone. Both read `barberId` from the barber response. The list path also converts `nextAvailableTime` with `withZoneSameInstant(pr.shopResponse.tz)` before calling `toLocalDateTime()`, and it sorts with a bare `ProfessionalComparator()`. The response models now expose the identifier as `id` and the shop zone as `timezone`. The comparator is generic, so I pass `ProfessionalResponse` explicitly. Leaving the type to inference from `sortedWith` is less clear, and the argument documents what is being compared. I rename at each use site rather than adding compatibility aliases on the models, because aliases would keep two names alive for the same field. I also add the `ProfessionalResponse` import.

The rest of the mapping stays as it is. A null `nextAvailableTime` still yields null, and a blank Instagram nickname is still dropped by `takeIf`. `requirePasscode` and `allowMultipleServices` still compare against true. The query DAO's aggregated methods take the caller's continuation, so a small suspending wrapper over `BarberRepository2` lets the Kotlin side call them. I should check whether this file or others call those methods. A test should pin down three things: the id comes from the response's `id` in both mapping paths; the next available time shifts into the shop's `timezone` before becoming a local time; and the comparator order is unchanged.